The thumbnail view holder for bundle navigation nodes calls Glide and RxJava through short, unclear names instead of their normal public API. It cannot be read or checked against library docs, and it breaks as soon as the rest of the project moves to the standard names. Node titles also go through a BundleUtils helper that no longer matches the one sibling screens use to turn bundle text into a display string. The holder should read like ordinary Glide/RxJava code and should show thumbnails and titles as it does today.

When a node has a non-empty icon URL, the bind logic builds a callable that resolves a cached file under cacheDir via DeviceUtils.resolveFile. It maps the file to a file:// string, subscribes on a background scheduler and observes on the main thread, then hands the string to Glide for the thumbnail ImageView. The Rx entry point is the type q, the scheduler is io.reactivex.i.a_2.b(), and the Glide chain is e_2.a(itemView) followed by b(...), a(file) and a(thumbnail). These names say nothing. Judging by their position, they are probably Observable.fromCallable, Schedulers.io(), and Glide.with / apply options / load / into.

I'll switch to Observable.fromCallable, Schedulers.io() and Glide.with(itemView).applyDefaultRequestOptions(RequestOptions.noAnimation()).load(file).into(thumbnail), with the imports to match. The com.bumptech.glide.f.e.a() argument is unclear. I'm reading it as a no-animation option, and that mapping needs a check so thumbnails don't start fading in. The sibling article holder and the login view model are moving to the same readable Rx calls (subscribeOn, observeOn, Schedulers.io), so this keeps them consistent. The title line moves to BundleUtils.toText, which CategoryChooserFragment now uses in place of resolve. I still need to confirm toText takes what node.getTitles() returns, since the current code calls getTitle with it.

The surrounding behaviour stays as it is: the earlier disposable is handled first, an empty URL takes the else path that clears the image drawable, errors are logged through LOG.warn, and the info container alpha resets to 1 on every bind. A test should bind a node with an icon URL and check that Glide gets a file:// path for the resolved cache file. It should also bind an empty URL and check the drawable is null, and check that the title view shows the resolved title text.